The login flow is still coded against the old wglogin SSO interfaces: the SsoLicenseCallback listener, the SsoAuthManager entry point and the AuthError type for SSO failures. The library now exposes LicenseCallback and AuthManager, and it reports SSO errors directly as ResultCode. The login helper, its SSO callback, the WeChat response proxy and the test need to move to that API so the app builds and reports SSO errors unchanged.

Today LoginSsoCallback implements SsoLicenseCallback, and its onError receives an AuthError. It logs the error, converts it with a private toResultCode helper, passes the result to authListener.onAuthError along with the SSO manager's type, and then ends the attempt through access$7100(helper, false). The helper loops over ResultCode.values(), looks for a matching code, and returns ResultCode.UNKNOWN when nothing matches or the error is null. Since the callback now hands over a ResultCode, that conversion serves no purpose, so I'm deleting it and forwarding the error unchanged. I'm also dropping the AuthError import. Nothing is translated any more, so the UNKNOWN fallback goes away, and a null error now reaches the listener as null. The logging and the teardown call remain the same.

Other code has to move in step. WgLoginHelper's ssoCallback field should be typed LicenseCallback and its ssoManager field AuthManager, and it should call AuthManager.get and AuthManager.clear. WxApiProxy should get its current authorizer from AuthManager.get. In WgLoginHelperTest, onError should receive ResultCode.CANCELED, and the test should still check that the listener sees CANCELED and that authListener is null afterwards.